The greenDAO DAO classes in the combine.greendao package extend a base class and build their Properties from a type, both imported from a package whose names (i.a.a.a, i.a.a.g) are unclear and do not match the greenDAO library the rest of the file already uses. That library's database, statement and config types are imported normally. The DAOs should build and behave as ordinary greenDAO DAOs against the real library classes. This covers the question-collection DAO and its siblings, so that querying, inserting and updating collected questions works and the code can be maintained.

Right now CollectQuestionDao extends a<CollectQuestion, Long> and declares its Properties (Id, Qid, Cid, Collect_time) as instances of g, both from an unclear package. The same file imports org.greenrobot.greendao.database.Database, DatabaseStatement and DaoConfig from the real library. That mismatch looks like the problem: the constructor takes a real DaoConfig and bindValues writes to a real DatabaseStatement, but the superclass and the property type are something else. I want the class to extend org.greenrobot.greendao.AbstractDao and the column descriptors to be org.greenrobot.greendao.Property. The constructor arguments (ordinal, type, name, primary-key flag, column name) stay identical, so the column mapping does not change.

Once the class extends AbstractDao, it has to satisfy that class's abstract contract. The DatabaseStatement overload of bindValues already exists. AbstractDao also expects a bindValues that takes an android SQLiteStatement, and that one is probably abstract. I will not duplicate the binding logic. The new overload will wrap the statement in StandardDatabaseStatement and delegate to the existing method, so the binding of id, qid, cid and collect_time lives in one place. isEntityUpdateable also needs an implementation, and it will return true, as generated greenDAO code does for plain entities. I will make both overrides final to match generated style. Keeping readKey, readEntity, updateKeyAfterInsert, getKey and hasKey unchanged means a null id is still treated as "no key", so auto-increment insert still works.

The same fix applies to ExamineQuestionDao, ErrQuestionRecordDao and DoneQuestionDao. Other callers that reference Properties fields with the old type probably need a look as well, along with DaoSession's registration of these DAOs. A test should insert a CollectQuestion with a null id and check that the id is assigned afterwards. It should also query by Properties.Qid and confirm that cid and collect_time come back as they were stored.